When a method parameter's type is rewritten by the style file, for example a Calendar that becomes a timestamp, the method's recorded parameter base types keep the old type. A later translation step can then treat that parameter as untranslated and map it a second time. A rewritten parameter should be translated exactly once, and its recorded type information should stay consistent with its new type.

Right now ParamMethodRewriter clones paramTypes and paramNames. For each parameter that has a style entry it replaces the type with the style's target type and the name with a temp name, then prepends the conversion code. When anything changed, it sets the new types and names on javaMethod. The base types from getParamBaseTypes are never touched, so they still describe the original type. Anything downstream that reads base types sees a parameter that the style map never handled. I fix this at the source: I clone the base types next to the other two arrays, set the slot to the new target type whenever a type is rewritten, and store the array through setParamBaseTypes together with the types and names. The base types can be null, so the clone and the per-slot write both need a null guard. Storing null back in that case probably keeps the current behaviour, but I still need to confirm setParamBaseTypes accepts null.

The J2J rewriter has a related fault. After the first pass it reassigns origJavaMethod, so comparing against its parameter types only finds changes made by the second pass. It has to capture the original parameter types before the first pass runs. The test should pin down Calendar arguments turning into timestamps and Locale arguments turning into language tags, with neither of them translated a second time.